The notification helper builds its notification through unclear one-letter calls on an oddly named builder type (androidx.core.app.i_2.e with k, j, u, b and similar). These names do not match the public AndroidX API, so the code is hard to read and may not compile against the real library. The notification should be built with the documented NotificationCompat builder, and behave exactly as it does now.

Today the helper makes a pending intent from the main and target intents. It hands that to a builder on the "PakbondFCMService" channel and calls k, j, u, i, s, l and f with the title, message, small icon, intent, -1, 7 and true. It then calls notify with nid and b(). Read in that order, these match NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority, setDefaults and setAutoCancel, and b() matches build(). I'm keeping the literal -1 and 7 rather than swapping in named constants, so the values are plainly unchanged. The channel creation, the notify call with nid and the Crashlytics catch stay as they are.

The dialog helper has the same problem with androidx.appcompat.app.d.a and its terse methods, so it moves to AlertDialog.Builder in the same pass. Other files probably need the same treatment and still need a look. A test should check that the built notification keeps its title, text, small icon, content intent, priority -1, defaults 7 and auto-cancel, and that it is posted under nid.